The product detail-and-edit test in ProductJobsTest drives the 编辑 and 保存 buttons by calling performClick() directly. That skips what a real user's touch goes through: the view being laid out on a real screen, being visible and hittable, and receiving touch events. The test can pass even when the buttons cannot actually be tapped. It should press them as a user would, on a fixed, phone-sized screen, so that it catches layouts where the header buttons are unreachable.

Today detailEditsProduct opens the product detail screen, checks that tvRight reads "编辑", calls performClick() on it, and then on the edit form calls performClick() on the form's tvRight to save. performClick fires the click listener regardless of whether the view has a size, sits on screen, or is covered by something else. So a header whose button is squeezed off-screen or overlapped still passes. I want the presses to go through a touch-like path. The test already relies on helpers such as waitUntil, open, find and fieldOf, probably from AppTestBase, and I expect a tap helper there that dispatches a real down and up at the view's location. I still need to check that it exists and that it fails when the view isn't hittable.

A tap depends on where the layout places the view, so the screen size has to be pinned. Otherwise the result shifts with whatever the default Robolectric display is. I'll annotate the test with @Config(qualifiers = "w360dp-h640dp"), a common phone size. That annotation needs its import, which probably isn't in this file yet. The assertions stay the same: the edit form opens filled with the product, and the POST to proxy/v2/product/saveUnity carries the new name, categoryId 21 and producerCompany "Acme Ltd". If the save tap misses, waitUntil times out, and that is exactly the regression the test should pin down.